The auto-scrolling topic card's container exposes a mix of differently named controls for starting, stopping, refreshing and pre-creating items. Callers such as QgCardAdapter and TopicAutoScrollCard should drive it through one consistent animation-style API (play, stop, pause, refresh), so the card behaves predictably and the code is easier to follow.

Today QgCardAdapter casts the container of a TopicAutoScrollCard to AutoScrollContainer. On a visibility-style boolean it calls startScroll or stopScroll, and on refresh it calls refreshStatus(true). TopicAutoScrollCard reaches the same container through a second pair of names, startAutoScroll and stopAutoScroll, on list idle and scrolling, and calls preCreateItems from notifyPreCreateCardItem. Two overlapping start/stop vocabularies suggest duplicated logic inside the container. I am unifying on playAnimation, stopAnimation, pauseAnimation and setRefresh rather than keeping aliases, because aliases would leave the same ambiguity in place.

Here I swap startScroll for playAnimation, stopScroll for stopAnimation, and refreshStatus(true) for setRefresh(true). The branching on b and the instanceof checks stay as they are. AutoScrollContainer itself has to gain these methods, and other callers of the old names still need a look. Mapping preCreateItems onto pauseAnimation is a change in meaning, so I should check the pre-create path still works. A test should confirm that toggling visibility and list scroll state starts and stops scrolling, and that a refresh reaches the container.